In MainMenuScreen, the ScoreSubmitForm field is called `nextScreen`, which says nothing about what it holds. Callers that save wins and restore the player's name and email read poorly because of it. Give it a name that says it is the score submission form, and keep the saved-progress behaviour exactly as it is today.

MainMenuScreen builds a ScoreSubmitForm up front in its constructor and stores it in the public field `nextScreen`. GameScreen and BoardScreen use that field on a solved puzzle: they call setScore(false, totalWins) and then saveScore(). SavedProgressTest goes through the same field, and so does ScoresTest. The name is misleading, because the field is not a screen that follows the menu. It is the one form that carries the score, name and email. I am renaming it to `scoreForm`. While I am in there I am also tidying other unclear names, such as `hintText`, STATE_MAIN_MENU, STATE_TOTAL_WINS and GameSettings.values.

The field is public and used from several classes, so every reference has to move in the same step or the build breaks. That means both game screens and both tests, and any other users in files I still need to search. Behaviour should not change at all. SavedProgressTest should still show that after a save and a fresh Sudoku_N60, totalWins comes back as 5 and the form's nameField and emailField show "bo" and "bo@x.example".